The third-party login helper shows its cancel and error toasts through a throwaway local variable that holds the ToastHelper singleton. This is needless noise. The aim is to tidy these spots so the toast calls read directly, with the user-facing behavior unchanged. Similar spots elsewhere in the module should be tidied too.

In ThirdLoginHelper, both onCancel and the failure branch of the auth result store ToastHelper.getInstance() in a local called instance. Each uses it once to show a string resource, either linghit_login_hint_third_cancel or linghit_login_hint_third_error. After that, both call platform.removeAccount(true). The local adds a line and a name for no gain. I chain the call instead: ToastHelper.getInstance().showToast(context, ...). Keeping a cached field would be the other option, but it buys nothing, since the singleton is cheap to fetch and used once per path. The context null check and the order of toast, then removeAccount, stay as they are.

The same pattern shows up in AvatarUtil's no-image toast, so I inline that too. I also inline the temporary map in DefaultLoginMsgClick.getOtherPackages. None of this should change behavior, so a test would only confirm two things on cancel and on error: the same message resource is shown, and the account is still removed.